The screen content for several app screens (the coursework badge row, the verification protocol error banner, the sticky table header, the build-spec rows, the "about" section and the bench profile) still points at classes and members that have been moved or renamed elsewhere in the app. These include the circuit icon holder, the protocol card and section header types, and the bench list content. As a result it no longer builds against the rest of the project. Bring these screens back in line so they compile and render exactly as before: same labels, icons, tones and layout.

This screen content class picks one of several composable bodies by variant. The bodies pull in helpers from across the app. The badge row and the build-spec row take their icons from `CircuitIcons` (the `badgeIcon` lazy value and `buttonIcon()`). The protocol error banner reads `errorMessage` off a captured `cards.ProtocolCard`. The sticky header passes a `cards.SectionHeader` to `VectorTestScreenKt.showRowDetails`. The "ARCHITECTURE & CRAFT" heading is coloured with `ThemePalettes.getHeadingAccent()`. The close button goes through `MathUtils.actionButton`. The bench list's remembered content is built as `content.LazyListContent(13, (ArrayList) list)`.

Those types and members have moved. The icons now live in `app.logic.circuits.Icons`. `ProtocolCard` and `SectionHeader` now sit in a `verification` package, and `ProtocolCard` exposes `message` rather than `errorMessage`. The header renderer is `showTableHeader`. The accent getter is `getAccent`. The remembered content type is `app.bench.BenchActionHandler`, which keeps the same `(int, ArrayList)` shape. A sibling screen-content class already imports `verification.SectionHeader` and the consolidated `Icons`, so these references need to match it. Otherwise the two screens disagree about which header type they exchange.

I will retarget each reference in place rather than add shim classes under the old names. Aliases would leave two names for the same thing and hide future drift. Some targets take a narrower parameter type than the `Composer` this class holds. `ErrorBanner` now takes a composer typed `D.p_2` and `showTableHeader` takes `runtime.ComposerImpl`. I will cast at the call site, as the other screen content class already does for `ActionButton` and `VerificationReport`. The close button moves to `Z1.p_2.b`, whose name is unclear but which takes the same arguments: "CLOSE BENCH PROFILE", the captured `Callback`, `ChipTone.POSITIVE`, `false`, `null`, the composer and the flags 390 and 24. The argument list stays identical, so behaviour should not shift.

Some edge cases need a look. The composer casts throw `ClassCastException` if a composer of another implementation ever reaches these lambdas. That is probably never the case at runtime, but I want to confirm it. `getAccent` replacing `getHeadingAccent` could change the heading's colour if the two were distinct palette entries, so I need to check that the accent is the intended heading colour in every theme. The `(ArrayList) list` cast inside the remember block is unchanged. As its comment notes, a wrong list type still surfaces only when the content is first built or rebuilt.

The nearby comments still mention `showRowDetails` and `actionButton`. They should be reviewed so they do not point readers at names that no longer exist. Everything that calls into this class with a `ProtocolCard`, `SectionHeader` or bench list now has to supply the relocated types. Those callers need a check too, along with any other files that imported `CircuitIcons` or the old `cards` package.

A test should pin down that each variant renders the same as before. The protocol variant should show the card's message in the error banner. The sticky header should render the table header for the given `SectionHeader`. The build-spec row should still show the button icon beside the lowercased name. The about section should keep its heading text and accent colour. The bench profile should offer a "CLOSE BENCH PROFILE" button in the positive tone that invokes the supplied callback. The bench list should build its handler from an `ArrayList` without throwing.